The options dialog sets many `gridwidth` fields to a bare `0`. This covers the general panel's fillers and sub-panels, the line-in panel's fields and labels, the option sets area, the button panel and the bottom separator. Someone reading the layout code cannot easily tell that these components are meant to span to the end of their row. A stray `0` also looks like a mistake. The layout should stay exactly as it is now, but the "fill the rest of the row" intent should be obvious from the code so later edits to the dialog don't break it.

Today every component in this dialog that should close out its row is added with its `gridwidth` set to the literal `0`. That includes `historyPanel`, `midiOutPanel`, `midiInPanel`, `transpositionPanel`, `timingPanel`, the three general fillers, the detail fields in `lineInPanel`, `optionSetsScrollPane`, `optionButtonPanel`, `cancelButton` and `bottomSeparator`. `GridBagLayout` reads a width of zero as "this component is the last one in its row and takes the remaining cells". So the layout behaves correctly. The problem is only that the code says it in a magic number. A width of zero reads as "no width", which is the opposite of what happens.

The fix is to write `GridBagConstraints.REMAINDER` wherever the literal appears. In the AWT class that constant is defined as `0`, so every constraints object ends up with the same value it has now. Component placement, fill, weights and insets stay untouched. I could introduce a local constant in the dialog or a small helper that builds "full row" constraints. The code already refers to `GridBagConstraints.HORIZONTAL`, `GridBagConstraints.BOTH`, `GridBagConstraints.WEST` and `GridBagConstraints.EAST` by name, though. Using the toolkit's own constant fits that style and needs nothing new to be learned. A helper would also pull the constraint setup away from the repetitive per-component blocks, which is a bigger restructuring than this calls for.

One thing I need to keep straight is that `RELATIVE` is a different constant, equal to `-1`. It means "next to last in the row", not "last". The replacement must be `REMAINDER` specifically, or the layout would shift. Several of these components also set an explicit `gridx`, for example `10` for `midiOutComboBox`, `samplingRatePanel` and `thresholdPanel`, and `20` for the detail fields. Pairing a remainder width with an explicit column is fine: the component starts at that column and runs to the end of the row. That matches what happens today. `optionButtonPanel` sets only `gridy`, so its `gridx` stays at the default, and that too is unchanged.

I should sweep the whole file for every `gridwidth = 0`, so that no literal survives next to the named form and the code doesn't end up inconsistent. The relevant sites run through the general, line-in, option-set and button panels and the content pane. It probably makes sense to check `gridheight` assignments for the same kind of literal. Whether other dialogs in the project use the same pattern still needs a look, but that is separate work and doesn't have to be done here.

Nothing else depends on this. No listeners, public API or stored options are touched. The change doesn't alter the constraint objects' values, so serialized state or anything reading the layout later sees the same numbers.

Since the value is identical, there is no behavioral difference for a test to catch beyond the layout staying the same. The useful check is that the dialog still builds and opens. Components should land in the same cells: full-width section panels on the general tab, detail fields stretching to the right edge of `lineInPanel`, the cancel button at the row's end, and the separator spanning the content pane. If a layout test exists, it should assert that each of these components' constraints report `GridBagConstraints.REMAINDER` as their width. That makes the intent part of the test and guards against someone later typing `RELATIVE` by mistake.